Speech-to-text on the trip details screen ignores the device language. The language passed to the recognizer isn't understood, so dictation probably falls back to a default language for users whose locale differs. Recognition should follow the user's locale.

Both places in TripDetailsFragment that build the RecognizerIntent set EXTRA_LANGUAGE to Locale.getDefault(). That passes a Locale object, which lands in the extras as a Serializable. Recognizer implementations expect EXTRA_LANGUAGE to be a language string such as "en-US" and read it as a String. A Locale object probably isn't read as one, so the requested language is lost and the recognizer falls back to its own default.

The fix is to pass Locale.getDefault().toLanguageTag() in both spots. I'm choosing the BCP 47 tag over Locale.toString(), because toString gives underscore forms like "en_US" that recognizers may not parse. The two intent-building blocks are duplicates, so both need the same edit. Otherwise, the prompt text and the request code 1 passed to startActivityForResult stay as they are. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.